The note state holder is hard to read and out of step with the other repositories beside it. Its DAO field is typed `EmojiMetadataRepo`, though it holds the note DAO. It also extends `Q.BaseState` and queues work through `E6.ActionRunnable`, and those names say nothing. I want it to refer to the note DAO, the shared base state and the background action runnable by clear names, as the other repositories do. Behaviour must stay the same.

Today `NoteViewModel` gets its DAO from `RoomClient.getInstance().getNewStoryDao()` and stores it in `noteDao`, typed as `EmojiMetadataRepo`. Nothing in that type name points to notes. The base class `Q.BaseState` and the queued runnable `E6.ActionRunnable` are just as unclear. The repositories I am adding next to it (`WordQuery`, `NoteRepository`, `AudioPresenter` and others) extend `state.BaseState`, and `WordQuery` uses `app.tasks.ActionRunnable`. So the note holder should use those same types, and its DAO should be typed `NoteDao`, which is probably the type `getNewStoryDao()` returns. I'm only changing which types it refers to, not what it does. The constructor still passes `viewCallback` and 9 to the base class. It still null-checks the DAO with the "roomNote(...)" message. Adding a note still queues action 5 and then calls `onSuccess`, and `removeNote` still queues action 6 and then calls `onDone`.

The edge I have to check is the runnable codes. The shared `ActionRunnable` must still treat 5 as the note insert and 6 as the note delete against `noteDao`. Its handling needs a look, because other holders use other codes (2, 7, 11). Any caller that reads `noteDao` as the old type will need to be updated too. A test should pin down three things: insert calls `onSuccess` once the work is queued, removal calls `onDone`, and an exception at queue time reaches `onError`, not a silent failure.